The inspection state handler still reads the battery's BLE identifier, the firmware pattern constant and the repository's connection state by their old names. The connected-device model and the view model now expose these differently, so the handler is out of step with the rest of the battery code. It should build the battery identity and restore the saved wizard step from the current sources, with unchanged behaviour.

Right now the handler builds a battery identity from the connected device info. It needs a non-blank serial number. It takes connectedInfo.bleIdentifier, which becomes null if BatteryNameValidator rejects it. It takes the firmware version, which becomes null if blank or if ObvaVanKt.isValidFirmwareVersion rejects it. The identity is kept as long as the serial number is present. Later it restores the saved step only if viewModel.repository.getConnectionState() currently reports a connection. The related continuation code is moving to connectedInfo.macAddress as well, so the device model probably now carries the address under that name. The view model probably exposes its connection stream through sessionApi.getSessionFlow() rather than a repository.

I'll do a straight rename and not reshape the logic. The identifier is read from macAddress, the pattern local points at DfsDevice.zeroVersionPattern, and the connection check reads the value of the session flow. The pattern local looks unused, since validation goes through isValidFirmwareVersion, but I'll leave it in for now. The null-on-invalid rules and the rule that the step is restored only while the live source still says connected should stay exactly as they are.

Tests should cover four cases. A connected state with a valid serial and address yields an identity carrying that address. An invalid address becomes null but the identity is kept. Blank or invalid firmware is dropped. A saved step is restored through findNearestValidStep only when the session flow's current value is connected.